The static AuthState.copy helper has parameters named str, str2, str3, z, z2, z3, str4 and i. A reader cannot tell which argument feeds which field, or that the last int is a bitmask choosing which fields to keep. Please give the parameters names that say what they carry, so call sites and the mask logic read plainly. Behaviour must stay exactly the same, including the odd rule that signedIn always becomes true when its bit is clear.

Today copy takes the source state, seven replacement values and an int. Each field is chosen with a test like (i & 1) != 0: when the bit is set the field keeps the value from authState, otherwise it takes the matching argument. Bits 1 through 64 cover email, password, displayName, termsAccepted, busy, googleBusy and errorCode. Bit 128 covers signedIn, which has no argument, so a clear bit always yields true. The names str, z and i force anyone reading a call such as mask 143 to count positions.

I'll rename the parameters after the fields they replace, with a Value suffix: emailValue, passwordValue and so on, and the int becomes mask. The suffix keeps them apart from the local variables, which already carry the bare field names and feed the null checks below. Dropping the locals would be a larger rewrite than I want. I'm doing the same kind of renaming in neighbouring classes, for example RouteAlert's constructor fields and the Compose helper's dirty flags, so this fits the same cleanup.

Nothing about the logic changes. The bit order, the ternaries and the forced-true signedIn all stay as they are. The comment about signedIn stays too, since the quirk is real and not mine to fix here. Renaming parameters doesn't affect callers at the call sites. A test should still pin that mask 143 keeps the text fields, terms and signedIn, clears both busy flags and takes the new errorCode, and that a clear 128 bit gives signedIn true.